The restore client's config class has no way to tell callers which operating system, architecture or Java version it is running on. Each caller would have to parse system properties itself. Callers need one consistent place for OS family, 64-bit, Java and macOS version checks.

Today AppConfig only reads debugNetwork from a system property and builds the user agent. It answers no platform questions. Restore-side code that needs to branch on Windows, Mac, Linux or another Unix would have to read os.name and repeat the same lowercasing and prefix tests everywhere, with results that could drift apart. I'll add static final booleans that are computed once from a lowercased os.name, defaulting to "" so that a missing property leaves every named family false while isNix and isOtherUnix come out true. I'll use the same prefix tests as EnvUtil's constants so the two don't disagree.

Edge cases: isNix is simply "not Windows and not Mac", so an unknown OS name counts as Unix. isOtherUnix then takes in BSD, Solaris and anything else that isn't Linux. macOsVersion is only filled on a Mac and stays "" elsewhere. is64Bit is a plain "64" substring check on os.arch. Tests should pin those defaults by setting os.name before the class loads. Callers that currently parse properties themselves probably need a look.